The dark text color 0xFF333333 is written out as a separate literal for the back button and for the cell, info, body and title text in UiStrings, even though TITLE_TEXT_COLOR already holds that value. Changing the main text shade means editing every copy, and it is easy to miss one. These colors should follow a single definition so they stay in step.

Today UiStrings defines TITLE_TEXT_COLOR as 0xFF333333. BACK_BUTTON_TEXT_COLOR, cellTextColor, infoTextColor, textColor and titleColor each repeat that same hex literal on their own. Nothing ties them to the title color, so a future tweak to it would leave the others behind. I will point each of them at TITLE_TEXT_COLOR. Every one of them has the identical value today, so nothing changes visually. The references are compile-time constants in the same class, so they still inline wherever they are used. I leave HINT_TEXT_COLOR, linkColor, borderColor and BACKGROUND_COLOR alone because they really are different shades, and tying them together would be wrong.

This is part of a wider tidy-up that removes duplication. The dip2px helper in DeviceInfo now delegates to a shared conversion, and PayStepsTest gets one idle-until helper. A useful check is that the existing PayStepsTest flow still passes. A direct assertion that these five constants equal TITLE_TEXT_COLOR would pin the link down.